The project calls Kotlin intrinsic helpers through a separate `runtime.KotlinIntrinsics` wrapper, not through Kotlin's own `kotlin.jvm.internal.Intrinsics`. We want every caller, including the name-duplication check in `ActionLambda`, to use the standard Kotlin runtime class directly, so the code relies on one consistent library helper.

In `ActionLambda`, the loop over each element's alternative names decides whether a clash is reported as an "enum value" or a "property". It does this by comparing `serialDescriptor.getKind()` with `EnumKind.INSTANCE` through `KotlinIntrinsics.areEqual`. That is a null-tolerant equality check. `Intrinsics.areEqual` in `kotlin.jvm.internal` probably has the same contract, so the label should come out the same. The same wrapper shows up in many places: `equals` methods in the model and result classes, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in the dispatch code, and a broadcast receiver. So this is a project-wide swap of the import and its call sites, not a local fix.

I can either keep the wrapper and have it delegate, or point callers straight at Kotlin's class. Going direct removes a layer that adds nothing. Some files use the fully qualified `runtime.KotlinIntrinsics` name with no import, so those need a new import as well. Whether the `runtime` class can be deleted afterwards still needs a search for remaining users. A test should check that a duplicate alternative name on an enum descriptor still throws with "enum value", and on a class descriptor with "property".